The preference helper's accessors are named getExamData and setExamData. Yet every screen uses them to store general values such as the username, token, wallet balance, bid limits and profile fields, none of it exam data. The misleading name confuses anyone reading the account form or the betting screens. The accessors should have names that say what they actually do, and behaviour must stay exactly the same.

In AccountForm, the stored helper is read in three places. One read pre-fills each field whose key is non-null. Two more read USERNAME and TOKEN for the first two request values. After a successful response, the helper is written back for every keyed field. All of this goes through ShareprefManager.getExamData and setExamData. The name comes from some other context and hides the fact that this is a plain key/value store. I'm renaming the pair to getValue and setValue. That is clearer than adding aliases beside the old names, which would leave two ways to do the same thing.

This is a pure rename, so ShareprefManager itself changes, and so does every caller. BetSlip, ZENVETECWithdrawPoint, spdptp3 and the rest of the screens need a project-wide search so that no call to the old name is left. The key strings and their meanings don't change, nor does the logic around them: the Integer.parseInt calls on MB and MAB and the isEmpty checks stay as they are. A test should confirm that a value stored under a key with setValue comes back unchanged from getValue. The build itself confirms that no old references remain.